Pretty SEO search links (for example a path like /toyota-camry or /honda-civic-2018) open the results screen, but it never shows the search the link names. On a fresh launch it falls back to the last saved search, and when the app is already open the link is only logged and ignored. Users following such links from the web see unrelated cars. The results screen should show the make, model and year the link describes. A link whose path names no known make should still show results across every make.

Today, when onCreate sees an SEO URL it loads the last saved search and sets seoSearchUrlDetectedOnCreate. onStart only clears that flag and does nothing else with it. In onNewIntent an SEO URI just gets a Timber.d line, and the current search stays as it was. The activity already has a seoUrlParser whose buildUrlFromSeoUri takes the URI, the page name and a callback. Nothing calls it from here, so the named search is never applied.

I'll add one method that asks the parser for the search URI and calls it from both places. That is onNewIntent for the SEO branch, and onStart when the flag is set, using getIntent().getData(). The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. The parser runs in a coroutine and the callback may fire off the main thread, so I post setSearchUri(searchUri, true) through runOnUiThread. A null answer leaves the current search alone rather than blanking the screen. I keep the last-saved-search fallback in onCreate so something shows while the parse runs, and I update the comments to say so.

In SeoUrlParser, the city/state pattern calls getMake and getModel right after geocoding without waiting for makeModelFetchJob. A link could then resolve against an empty make list. I'll add makeModelFetchJob.join() there, as the other patterns already do.

Tests should follow real links through to the results screen. /toyota-camry should return only Toyota Camrys, /honda-civic-2018 only 2018 Honda Civics, and /spaceship-rocket should give a query with no makes or models that still returns results.